The wallet test suite has no check for choosing a different month on the financial records list. A user should be able to tap a row's date, pick another year and month in the date selector, confirm, and then see only that month's records. Without a test, a break in this flow could ship unnoticed, so the suite should cover it from start to finish.

The existing WalletJobsTest covers the financial list and the detail screen opened through buildBundle, but none of its tests open the date selector from a row. The new test sets up FinancialListActivity and waits until the fake backend returns 2 rows. It then clicks tvDate on the first row and grabs the DateSelectorDialog that opens. Inside the dialog's "picker" view I take the first child as the year WheelPicker and the second as the month WheelPicker. That child order is an assumption about the dialog's layout, so I still need to confirm it. Spinning with Ui.spin to the index of 2026 and 11 in getData() goes through the real wheel instead of setting a value on the dialog. Then I press tvSure.

What the test should pin down is that confirming a month reloads the list. The row count should drop to 1, and that row's tvDate should read "2026-11". The fixture in the backend has to hold exactly one record for November 2026, and the year range of the wheel has to include 2026. Otherwise indexOf returns -1 and the spin gives a confusing failure.